The home screen's presenter no longer compiles against the current API client. Its channel, on-demand and schedule requests are written as if `Callback` were an interface, but it is a class that must be subclassed through a constructor. The presenter needs to build again so the home screen can keep loading channels, VODs and schedules.

In `HomePresenter`, `loadChannels`, `loadVods` and `loadSchedule` each pass an anonymous `object : Callback<...>` to `whitelabelService`, with no constructor call. Kotlin accepts that only for an interface. `Callback` in `com.teltalia.whitelabel.api` is now a class, probably abstract, since `ChannelListAdapter` already writes `Callback<Schedule>()`. So these three object expressions fail to compile. The fix is to add the supertype constructor call `()` to each one. I leave the `success` bodies as they are: the market check, `showVods` and `showSchedule`.

The same mismatch with the API client module appears in other places. `ScheduleFragment` and `StreamableSource` need the same `()` on their callbacks. Other changes go with it: imports move from `AppResources.ViewIds` to `R.id as ViewIds`, `WhitelabelApiClientProvider` becomes `ApiClientProvider`, and `setLocation` is used in place of property assignment. I should still check the remaining files for any other `object : Callback<...>` that lacks `()`. There is no behaviour to test here beyond the code compiling, and the presenter's existing tests should still pass.